The text field component lacks several things that the new settings and page-tree dialogs need. Non-editable fields still look like input boxes. Validation cannot run on every text change while a field is not editable. Callers cannot ask whether a field shows that it needs a value. The placeholder text cannot be set, nor marked as the field's own default rather than a value taken from another field.

Today TextField hands the validator and validating flag to its delegate, reports required state through isRequired, and reads the placeholder back from the "JTextField.placeholderText" client property in getHighlight. Nothing writes that property, and nothing covers read-only display. For the read-only look I set the background to UIManager's "Label.background", and pass null to go back to the look-and-feel default, so I store no earlier colour. For validation on each change I reuse the delegate's setAlwaysEditable instead of adding a second listener path, because that switch already lets the delegate validate while the field is not editable. For the error question I answer from isRequired for now, since the required marker is what the field shows. This is a real limitation: it ignores what the validator says.

The placeholder setter writes the same client property that getHighlight reads, so the two stay in step. The default flag goes into a separate "JTextField.placeholderDefault" property. Callers in the new dialog code probably need a look so they use these setters. A test should check that setting and then reading the placeholder returns the same text, that null restores the background, and that the validate-on-change switch reaches the delegate.